The activity containing this code does not build. The click handler for the exterior photo thumbnail refers to its context through an enclosing class name that does not match the adapter it sits in. Tapping a thumbnail should open the full-screen image viewer for that photo.

Inside the anonymous OnClickListener, the code gets the Context for XPopup.Builder through `AppearencesApapter.this.reference.get()`. A qualified `this` only compiles when the named class really encloses the listener. No other file changes alongside this one, and the adapter holding this listener is probably no longer called AppearencesApapter, or never was. In either case the qualifier points at the wrong outer instance. Using plain `reference.get()` lets Java resolve the field from the nearest enclosing scope that declares `reference`. That works whatever the adapter is called, so I prefer it to writing in a new class name that could drift again. I still need to confirm that `reference` is declared on the adapter and that no closer scope shadows it.

The rest of the viewer call stays as it is. It still passes the tapped `iv_photo` view and `exteriorDto.getExteriorImg()`. `reference` looks like a weak reference, so `get()` could return null if the activity has gone. That case deserves a look, but it is outside this fix. A test should tap a thumbnail and check that the viewer opens on that item's image URL.